The cost calculator fragment picks its layout with hard-coded numeric resource IDs, one per prepaid summary layout style. These numbers break whenever the generated resource table changes. It should refer to its two layouts by name, matching how the other fragments are being updated.

Today the CostCalculatorFragment constructor asks AppSession.getDefault().loadPrepaidSummary().isNewLayout() and sets layoutRes to one of two raw integers, 2131558619 or 2131558943, before setting isReady. Those values are only correct for one particular build of the generated R class. Adding or removing any resource can shift them, and the fragment would then inflate the wrong layout or crash, with nothing at compile time to warn me. The same pattern is in many fragments, and they are being converted together.

I'll import com.alnoto.selfcare.safaricom.R and reference R.layout.cost_calculator_fragment for the new layout and R.layout.cost_calculator_fragment_2 for the old one. The branch condition and the isReady assignment stay as they are. Both layout names probably need to exist under res/layout with the views this fragment binds, so those files still need a look. A test should build the fragment under each isNewLayout value and check that layoutRes equals the matching R.layout constant.